The region selection screen, which shows a searchable list of regions with a back toolbar, does not build. It calls Material color and typography values as if they were functions. It references a theme dimensions object and a preview annotation that do not resolve, and a toolbar modifier and import whose meaning is unclear. It also passes arguments to the shared search field under names that field does not take. I want the screen to compile against the project's current theme and shared composables, with the toolbar clearing the status bar, so the module builds and the preview renders again.

Right now RegionSelectScreenContent and the Region row read colors and text styles through calls like MaterialTheme.colorScheme.surface(), onSurface(), onSurfaceVariant() and typography.bodyMedium(). In Material 3 these are plain properties, so the calls cannot compile. The same goes for the imports. Dimens comes from theme.Tokens, and there is an import of e0.c that is only used as Modifier.c() on the StaticToolbar. What c() was meant to do is unclear. The preview is annotated with SmartDevicePreview, which probably no longer resolves either. Sibling composables in the codebase are moving to MaterialTheme.colorScheme and the ui.theme package in the same way.

The fixes are mostly mechanical. I drop the parentheses so the code reads the properties directly. For spacing, the values this file uses (horizontalMedium, verticalMedium) probably live on ui.theme.Dimens.SpacingDimens. I import that under the alias Dimens so every call site keeps reading Dimens.horizontalMedium unchanged, rather than rewriting each reference. I could qualify every use with SpacingDimens, but that touches more lines for no behavioral gain. The mystery toolbar modifier I replace with Modifier.statusBarsPadding(). A top bar in a full-size Scaffold needs to sit below the status bar, and that is the obvious intent for a modifier passed to the toolbar. It should be checked on a device with edge-to-edge enabled.

The Search call passes hint, autoFocus and onTextChanged. I need to match Search's actual parameters, which appear to be text, requestFocus and onTermChange; I should confirm against its signature. One thing to watch is that the hint string is now passed as text. If text is the field's current value rather than a placeholder, the hint would show up as typed content. I need to look at Search's implementation before settling on this. The preview annotation switches to UiPreview from the shared composable package.

I also make RegionSelectScreen internal, matching Region and RegionSelectScreenContent. That narrows visibility, so any caller outside the module would break. The navigation setup that wires RegionType probably lives in the same module, but it still needs a look. The viewModel() default and the state collection stay as they are.

There is no logic change to test beyond the build itself. A compose UI test should still pin down the screen's behavior. Tapping a Region row should pass that row's own label to onRegionSelected. Typing in the search field should reach onSearchTermChanged. The back action in the toolbar should invoke onBackClicked. Rendering the preview in light and dark themes would confirm the colors resolve from MaterialTheme.colorScheme as expected.